FrameClock's per-frame snapshot relies on in-house array helpers, and its copy passes 14, which, if read as a count, skips callbacks registered in the last two of its 16 slots. Every registered callback should run each frame, using the standard Kotlin array utilities.

In doFrame, FrameClock sets inFrame, snapshots callbacks into pendingCallbacks with ArrayUtils3.copyArray(slots, pending, 0, 0, 14), clears the slots with ArrayUtils3.fillArray(0, 16, null, slots), then loops to 16 over the snapshot. The 14 is unclear. If it is a length, slots 14 and 15 never reach pending but are still nulled, so those callbacks are silently lost. The rest of the codebase is moving these calls to kotlin.collections.ArraysKt, so I use ArraysKt.copyInto(slots, pending, 0, 0, slots.length) and ArraysKt.fill(slots, null, 0, 16). That ties the copy to the array's real size instead of a magic number.

The main edge case is that copyInto throws if pending is shorter than slots. Both are probably allocated at 16, but that still needs a look. Clearing before the loop should still let a callback posted during the frame land in a fresh slot for the next frame.

A test should fill all 16 slots and assert each callback runs exactly once. It should also check that a callback re-posting itself mid-frame runs on the following frame and not twice in the current one. Other call sites of the old helpers, such as FrameCallbackTask, which still copies 14, need the same review.